The logging facade is referred to as Logger2 throughout the codebase. Many call sites hide that with import aliases such as "as Logger" or "as AppLogger". We want one plain name, Logger, used consistently everywhere, so that imports read naturally and the numbered name stops confusing people.

In InitDeviceProfileTask, the device-score callback imports logging.Logger2 directly. It calls Logger2.i when the score fetch succeeds and Logger2.e when the result is Result2.Err. Both calls keep the same tag and message. The logger is moving to the name Logger across the project, so this file needs its import and both call sites switched. The arguments stay untouched, so log output does not change.

Keeping a typealias named Logger2 would let old code compile, but it would leave two names in use. That goes against the point of the rename, so I am updating every user in one pass. That includes files that aliased the import as Logger, where the alias just becomes a plain import. Files that alias it to other names like AppLogger keep their alias and change only the target. Nested members such as appLoggerHolder, AppLoggerHolder and instance are probably reached the same way through the new name, but that still needs a check. The real test is a full build with no remaining Logger2 references, Java callers included.